Across the management controllers, result codes and sync/type values are written as bare numbers such as 1, 2 and 6. The app-auth-type sync action in particular gives no hint of what these mean. Readers have to guess their meaning, and they can drift out of step with the shared definitions. The meaning should be readable from the code itself, with behaviour left the same.

Right now syncAppAuthType sets resultCode to 2 up front. It builds a SubSysSyncParam with syncType 6, serializes it and sends it to the "syssyncparamqueue" queue through producerService. Only after that send returns does it set resultCode to 1. If an exception is thrown, it logs the error and the code stays 2. The numbers carry meaning only by convention. I'm replacing them with the shared constants in com.garlator.common.constant.Constant: RESULT_FAILURE, RESULT_SUCCESS and PARENT_APP_TO_SUB_APP_SYNC_TYPE_ADD_AUTH_TYPE. This matches what the other controllers are getting in the same sweep.

This only works if those constants really equal 2, 1 and 6. I need to confirm their values in Constant. Otherwise the response codes the front end reads, or the sync type the subsystem consumer switches on, would change without anyone noticing. I'm leaving the queue name and the control flow as they are. A test should check three things: the published JSON still carries syncType 6, resultCode is 1 after a successful send, and resultCode is 2 when the producer throws.